Reading the dynamic IGMP snooping group table returns the wrong type for the MAC index column. The column is currently declared as an octet string, but the agent reports it as an integer. The table's column type needs to match the device so that walks and index parsing decode correctly.

The table definition maps each column to an OID suffix and a value type. The slot and VLAN indexes, columns 1 and 2, are INTEGER. The MAC index, column 3, is declared as OCTETS, and the port list, column 4, is also OCTETS. If the agent actually reports column 3 as an integer, decoding it as an octet string gives wrong values. Because it is one of the three index columns, it probably also breaks how row indexes are interpreted. The fix is only to change column 3's type to INTEGER. The port list stays OCTETS.

The same kind of mistake shows up elsewhere. The static group table's MAC index, the software version column, and the ring master IP, which is probably a gauge, need the same correction. Other table definitions probably need a look for similar mismatches. A test should walk this table, or feed it sample varbinds, and check that the MAC index decodes as an integer and that rows are keyed correctly on all three indexes.